The booking filter config no longer compiles against the way `LocationFilterItem` is now parceled: it reaches for a hand-written `CREATOR` on that class. Nested locations must still restore correctly from a parcel, in the same format as before. Separately, callers need to modify the test building list.

`BookingFilterConfigV2`'s `createFromParcel` reads `maxPrice`, then a count, then that many `LocationFilterItem`s, each through `LocationFilterItem.CREATOR`. That class is probably moving to the Kotlin `@Parcelize` plugin, whose generated creator is not reachable as a `CREATOR` member from Kotlin source. The explicit reference therefore no longer resolves. I'll use `kotlinx.parcelize.parcelableCreator<LocationFilterItem>()` instead, which is the supported way to get the generated creator. That way I don't have to keep a manual `CREATOR` companion alive just for this loop. The count-then-items layout stays as it is, so previously written parcels are read the same way. `BookingFilterV2` reads its selected locations in the same pattern and needs the same substitution.

`testBuildingList` already builds a `mutableListOf`, but its type is declared as `List`. Widening the declared type to `MutableList` probably lets a caller add or remove buildings without copying.

A test should write a config with several locations, including an empty list, to a `Parcel`. It should then read the config back and check that it is equal to the original.